Ad failure callbacks across the banner, interstitial and video managers pass bare integer codes such as 1005, 1025 and 1026. Callers cannot tell what these numbers mean without reading the source. Keeping them consistent is error-prone. The codes should come from one shared, named definition so every failure path reports the same meaning.

In the AdMob banner manager, `onAdFailedToLoad` logs the AdMob error code. It then calls `KoalaNotification.notifyBannerAdFailed` with a message that embeds that code and a hard-coded 1025. The Facebook banner manager and the generic `BannerAdManager` use the same literal for banner load failure, and they use 1005 for no network. The interstitial managers use 1015 and 1020, and the video view uses 1026. Nothing ties these numbers together, so a typo or a drift between managers would go unnoticed.

I am replacing each literal with a named constant from a `KoalaErrorCode` class in the constants package. For the AdMob banner, that constant is `KOALA_BANNER_AD_LOAD_FAILED`. Each constant must keep the numeric value it replaces so listeners see the same codes. The message text and the listener signature stay unchanged. A test should assert that a banner load failure reports the same code value that 1025 did, and that the no-network path still reports the same value that 1005 did.